Several screens need filled icons for content categories: TV, theaters, movie creation, list, and a sports/soccer one. Today only the app's own line, menu and mobile icons plus a few rounded Material aliases are available, so these can't be drawn. Screens also lack a shared way to draw a vector icon at a fixed size in a chosen color, defaulting to the app's white. The result should be that any screen can ask for one of these solid icons by its position in the solid icon set and draw it tinted and sized consistently with the rest of the interface.

Right now this file only holds the `Ic` object. It collects the app's icon families and the rounded Material icons used where those are missing, with lowercase aliases that differ only in their `@get:JvmName` getters. Nothing here draws an icon. There is also no source for filled category glyphs such as TV, theaters, movie creation, list or soccer, which the solid icon set (`SolidIc`) expects.

For drawing, I'll add a small composable that takes an `ImageVector`, a `Dp` size, a tint defaulting to `C.white`, an optional modifier and an optional content description. It paints through `Image` with `rememberVectorPainter` and `ColorFilter.tint`, and applies `size` after whatever modifier the caller passes. I'm not using Material's own icon component because I want the tint to be explicit, not inherited from the surrounding content color, and I want every screen to get the same default. Naming it `Icon` could collide with Material's `Icon` in files that import both. I still need to check the call sites for ambiguous references.

For the glyphs, I'll write a class that implements `() -> ImageVector` and is built from an index. Index 10 gives `Tv`, 11 gives `Theaters`, 12 gives `MovieCreation`, 13 gives the auto-mirrored `List`, and every other value falls through to `SportsSoccer`. A named initializer class, not a separate lambda per slot, keeps the mapping in one `when` and lets the vector be created only when first asked for. The catch is that the fallback is silent: a wrong index quietly becomes a soccer ball. I still need to confirm how `SolidIc` builds these initializers and which indices it actually passes.

A test should check that 10 through 13 each return the expected Material vector and that an index outside that range returns `SportsSoccer`. For the composable, a UI test should confirm that the drawn node has the requested size and carries the content description when one is given.